In AppActivity's onCreate, the loaded theme is stored in a local called `state`, which hides what it actually holds. This sits alongside other unclear local and parameter names in the app. It should read as a theme, so the theme-loading and theme-applying step is easy to follow. Behaviour must not change.

onCreate calls BuildersKt.runBlocking with EmptyCoroutineContext to run currentThemeLoader.load on an event loop bound to the current thread. It keeps the returned Theme in a local named `state` and passes that to ThemeUtils.applyTheme before setContentView. The name `state` suggests some UI or loader state rather than the Theme it is typed as, and the comment about applying the theme before inflation already talks about the theme. So I am renaming the local to `theme`. It is used in only two places, the assignment and the applyTheme call, so nothing else in the method needs to change.

This is a pure rename. Interruption and failure still rethrow from runBlocking, and the ordering before setContentView stays. No test needs new assertions. Existing startup behaviour should just keep passing, and a compile is the real check. The same naming cleanup is happening in other classes too, and those are separate edits.